The period-list screen, like several other activities, gets its string checks from a catch-all `CommonUtils` class. It gets toasts from a `ToastUtil` in a top-level `toast` package that sits outside the app's own package tree. Other screens import a `CommonUtils` from a different package, so it is unclear which helper is the real one.

The string checks and the toast helper should each come from one clearly named home inside the app's package structure, used the same way by every screen. That keeps the helpers easy to find and stops the duplicates drifting apart.

The period list must behave exactly as it does now.

Today this activity imports `app.util2.CommonUtils` and uses its `isStringNotEmpty` in five places:
- guarding the discussion button on a non-empty paper id;
- sending the customer id on the course-detail request only when the cached member has both a phone and an id;
- the same rule for the period-list request;
- passing `LESSION_PIC` only when the lesson picture is non-empty;
- marking an item shareable only when its percent is non-empty and equals "100%".

Toasts come from `toast.ToastUtil`. None of these checks is wrong. The problem is where the helpers live. `CommonUtils` says nothing about what it holds. `MyhomeworkActivity` imports a `util.CommonUtils` from another package entirely. The toast and logger helpers sit in bare top-level packages (`toast`, `log`) rather than under `app`.

The direction is to give string predicates a dedicated `app.util2.StringUtil` and move the toast helper to `app.widget.ToastUtil`, next to the existing `app.util`, `app.util2` and `app.stats` packages. I could keep `CommonUtils` and only fix the stray package in the homework screen. That still leaves a grab-bag class that invites unrelated helpers, and it does nothing for the toast package.

Re-pointing every caller at the focused class is mechanical. The call shape stays the same (`StringUtil.isStringNotEmpty(...)`), so each call site changes only by its class name. Every condition keeps its exact form, including the `null!=loginInfo` checks and the literal "100%" comparison.

The main risk is semantic drift. If `StringUtil.isStringNotEmpty` treats null, "" or whitespace differently from the old helper, then:
- the customer id could start or stop going out with both requests;
- the discussion button could open `LanneNoActivity` with a blank paper id;
- the share extra could change.

I need to confirm the new method returns false for both null and empty, just as the old one did. For `MyhomeworkActivity` the same applies to `isStringEmpty`. I also need to check that the relocated `ToastUtil` keeps the same method signatures, so the toast calls in this file compile unchanged.

This is a cross-cutting move, so the same import swap goes into the other activities that use these helpers: `MyNewspaperListActivity`, `MyhomeworkActivity` and `SpecolWebPageActivity`. The logger import moves to `app.logging.Logger` where it is used. The homework screen's immersion-bar field, typed as an unclear `c3.e`, becomes the named `ImmersionBar`. Any file still importing an old location will fail to compile, which makes stragglers easy to find. It is probably worth searching for remaining `CommonUtils` and `toast.ToastUtil` references before deciding whether the old classes can go.

Tests should pin the observable rules rather than the imports:
- A logged-in member with both phone and id causes the period-list request to carry `customer_id`; a member missing either one does not.
- The share extra appears only for a "100%" period.
- `LESSION_PIC` appears only when non-empty.
- The discussion button starts the next screen only with a non-empty paper id.

A small unit test on `StringUtil` covering null, empty and non-empty input would fix the contract the call sites depend on.